The plant chart grid fragment registers its LiveData observers against the fragment itself, not against its view. When the fragment's view is destroyed and recreated, for example after navigating away and back or a back-stack pop, the old observers stay attached. New ones are added on top of them. Observers then fire more than once per update and can touch views from a destroyed layout. The result is duplicate chart fetches, repeated loading dialogs, and possible crashes or stale UI. Each LiveData update should run exactly once against the current view, and nothing should outlive that view.

Right now the setup after `viewModel.init(requireContext())` subscribes seven observers using `this` as the lifecycle owner. They cover `lceState.state`, `selectSnLiveData`, `selectYearLiveData`, `chartParamModelLiveData`, the left and right unit LiveData, and `gridPlantChartModelLiveData`. Every callback touches view fields such as `codeTv`, `yearTv`, `unitTvLeft` and `unitTvRight`, or calls UI methods like `showLoadingDialog` and `showChartView`. Fragment lifecycle only reaches DESTROYED when the fragment instance dies. If the view is torn down while the fragment survives, the observers keep running against dead views. This setup code probably runs in a view-creation callback, so each re-creation stacks another set of observers. The `chartParamModelLiveData` observer calls `getChartData()`, so stacking also multiplies network fetches.

The fix is to pass `getViewLifecycleOwner()` for every one of these observers. Their lifetime then matches the view: they detach in onDestroyView and re-register cleanly on the next view. I considered calling `removeObservers` by hand in onDestroyView. It is more code, it is easy to miss one observer, and it does nothing that the view owner doesn't already do. `getViewLifecycleOwner()` throws if called before the view exists. I still need to check where this block lives in BaseFragment's flow and confirm it runs after the view is created, not in onCreate. Because LiveData replays its latest value to a new observer, the loading-dialog state, SN, year and chart param will re-deliver on view re-creation. That re-delivery is expected, and it triggers one `getChartData()` per new view, not one per accumulated observer. No other file should need to change.

A test should take the fragment through view destruction and re-creation, then post one value to `chartParamModelLiveData`. It should confirm that `getChartData` runs once, not twice. It should also check that updates posted while the view is destroyed do not touch the old views.